Several screens pick their RxJava threads through indirect project helpers such as LazyValues.lazyValue2 and SchedulerProvider.get(). From those names it is hard to tell which thread does the work and which one delivers the result. The by-airport flight lookup and similar call sites should state the thread directly: background work on the IO pool, results on the Android main thread.

In ByAirportClickListener, the by-airport branch builds a DeferredSource around a NativeAdLoader. It subscribes on LazyValues.lazyValue2 and observes on SchedulerProvider.get(), then passes results to a ClickHandler through a CallbackObserver. The handler probably touches views, so delivery has to land on the main thread. The loader's work should stay off it. Other call sites already treat lazyValue2 as the background scheduler and SchedulerProvider as main-thread delivery, so the intent is clear even though the names are not. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread() so that a reader can check the threading at a glance.

I could rename or wrap the helpers instead. That still leaves an indirection to look up each time, and the standard RxJava schedulers already say exactly what is meant. The same swap applies in LocationMapActivity, RouteChooseCallback, TrafficAlertActivity, LiveMapActivity, PlaceNameMapActivity and ActivityCallbackHandler, with imports added in all but LiveMapActivity. LazyValues.lazyValue1, used for the timeout in ActivityCallbackHandler, stays as it is. I still need to confirm that SchedulerProvider.get() really resolved to the main thread before switching to mainThread(). A test should check that the loader runs off the main thread and the ClickHandler callback runs on it.